The binder proxies and callback stubs read and write parcelable payloads through many unrelated helper classes scattered across packages. The same Bundle operation should go through one consistent parcel helper. This makes the wire handling easier to audit and keeps unrelated imports out of these classes.

In IntegrityServiceProxy, requestDialog writes the request Bundle with MiscHelper.writeParcelable. It then writes the callback binder and sends transaction code 3 through transactSafely. The callback stubs do the same kind of thing for reads, calling readParcelable on whichever helper they happen to import, such as ComponentBridge, ResourceCalls or ListHelper. Most of them already use ParcelUtils for the consumption checks, and some stubs already read through ParcelUtils.readParcelable. So ParcelUtils is the natural single home, and I don't need to create a new helper.

Here I switch the write to ParcelUtils.writeParcelable and drop the MiscHelper import. The token, bundle, binder order and the one-way transact stay as they are. I still need to confirm that ParcelUtils.writeParcelable writes the same presence marker and encoding as the old helper, especially for a null Bundle. A test should parcel a non-null request and a null one and check that the bytes match the previous encoding.